The icon classes each refer to the shared color and path types under a different name: here it is FillPaint and IconPath, while other icons use ColorFill, PathDrawable, FillColor or IconColor for the same roles. The icon code should use one name for the fill color type and one for the path type across the project, so it reads consistently and stays in line with the rest of the icon code. The filters icon's look, with three knobbed bars in the text blue color, must not change.

Right now FiltersIcon imports FillPaint and IconPath from the unnamed package. It builds one FillPaint from R.color.textview_blue_color when the icon is constructed, which needs MainActivity.getActivity() to return an activity. It then allocates an IconPath array of three, fills each slot with a new IconPath, and calls SetFill with that single shared fill on every path. The problem is not the drawing but the naming. The same two concepts appear under several class names across the icons, so anyone reading or writing an icon has to learn which alias each file happens to use.

I am moving this file onto the names the other icons are converging on: RgbaColor for the fill and ShapePath for the paths. Java has no type aliases, so keeping the old names through thin subclasses or wrappers would keep the split alive and add indirection. A straight rename of the types is simpler. The geometry, the MiterLimit settings and the order in which paths are stored and filled stay as they are. The comment about the shared fill instance also needs to name the new type.

What I need to confirm is that RgbaColor keeps a constructor taking the packed int from getColor, that ShapePath's SetFill accepts an RgbaColor, and that whatever setPaths expects takes a ShapePath array. The other icons being switched over probably rely on the same members, such as FromRGBA and SetStroke, and the files not yet converted still need a look. A test should construct the icon with an activity available and check three things: there are exactly three non-null paths, all three share one fill instance, and that fill holds the textview_blue_color value read at construction time.